On the order confirmation/pay screen, tapping pay or returning from the coupon picker before the order details have arrived misbehaves, because the code reads order data that isn't there yet. Until the order page loads, pay should do nothing, and a picked coupon should still show, with the amount computed once loading finishes.

Right now the pay button handler goes straight to loadAddressSoure, whose success branch calls commitOrder. That happens even when orderSubPage is still null because getOrderSubPage hasn't answered or has failed. The coupon result path is similar. It parses quanPrice and then dereferences orderSubPage.getInfo().getTotal_price() to set tv_moneys, so returning from the coupon screen early probably crashes on a null orderSubPage. The fix is a null check on orderSubPage in both places. For pay, I break out before fetching addresses, so nothing gets committed. For the coupon, I keep setting price and the coupon label and skip only the total calculation. The load in onResume shows the amount later, with the coupon already stored in price. I prefer that to disabling the button until load, since the guard is local and also covers a load that fails.

The test takes the order-sub-page endpoint down and opens the page without waiting for its content. It then clicks pay, picks a coupon, and asserts that tv_quan_price reads "(100)" and that the order has no pay_price.